The generated Realm proxy classes, such as the ones for LocalChecklistItem, ChecklistItem, CacheTagRecord and LocalMeasurement, call BaseRealm, its per-thread object context and the Realm schema through short member names like i, c(), e(), b(), J(), Y() and the field b. These names do not match the public, descriptive API those classes expose. So the proxies cannot be compiled or run against the Realm library the app uses, and any model that uses them is unusable. Each proxy should talk to BaseRealm and its context through the library's real member names, with no change in behaviour.

Every proxy follows the same shape. The setup method reads the thread-local context from BaseRealm.i and casts context.c() to its column-info class. It then feeds context.e(), f(), b() and d() into the ProxyState setters o, p, l and n. Each getter and setter first calls proxyState.f().b() as a validity check before it touches the row from proxyState.g(). The link getter z8 resolves a SyncEntry through proxyState.f().J(...). The copy path compares otherRealm.b with realm.b to refuse objects from another thread. The insert paths get column info through realm.Y().e(...).

I think the cause is simple. The names on the BaseRealm side are opaque short names that do not line up with what the library offers. From how they are used, BaseRealm.i is the thread-local objectContext. c(), e(), f(), b() and d() on the context are getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields, matched by the ProxyState setter each one feeds. b() on the realm is checkIfValid. J(...) is get(...) for a linked object. The field b is threadId, which is what the cross-thread error message describes. Y() is getSchema(). The surrounding comments support this reading: they say the first call on f() guards every read and write, and that the thread comparison is what blocks cross-thread copies.

I will rename only those BaseRealm, context and realm-level references. The other short names stay as they are: proxyState.f(), g(), h(), the setters o, p, l and n, the row accessors like p(), u(), A(), i(), m(), x(), and the e(...) call on the schema. I am not widening the rename on purpose. Those calls go to ProxyState, Row, Table and the schema object, and I have no evidence they are wrong. Renaming them on a guess could break code that now compiles. I also don't want to add a wrapper or adapter layer over BaseRealm. The proxies already hold BaseRealm directly, so calling its real members is the smallest change and keeps each method the same as before.

The change is mechanical, but a few points need care. The order inside each accessor must stay the same: the validity check runs before the row is read or written, and the null checks on nullable Integer and Boolean columns still come right after it in getters like o() and U5(). In the setters, the checkIfValid call sits only in the branch where proxyState.h() is false. The other branch, which writes through row.f() and row.x(), stays as it is. In ChargeTypeRealmProxy, Ed and the name setter still check validity before throwing about the primary key or a null name. The copy path must still compare thread ids before it compares paths.

The same pattern appears in ColorModelRealmProxy, FileRealmProxy, ChargeTypeRealmProxy and the other proxies, so I have to apply it across all of them. Any proxy left with i, c() or .b will keep failing in the same way. I still need to search the rest of the project for leftover uses of these short BaseRealm names outside the proxies.

A test should build a proxy through a real Realm and check several things. Field round-trips should still work, including null for the nullable Integer and Boolean columns. The SyncEntry link should resolve through z8. Reading after the realm is closed should fail through the validity check. copyOrUpdate with an object from another thread's realm should throw IllegalArgumentException with the existing message. insert and insertOrUpdate, both single and list, should write rows that read back correctly.